The AB sync, activation and device-register tasks each repeat the same request logic: resolve a config address, post the compressed event header, log and fail on error. The three copies should become one shared flow so they can't drift apart, while each task keeps its own address and answer handling.

Today SyncTask, StartTask and IdentityTask all extend RetryScheduler and override isEnabled to return true. Each collect builds a URL through UploadUrls.onServer with a different config field: endpoint for sync, appKey for start, appId for identity. It returns false when that URL is empty, posts NetworkUtils.request(1, …, 60000) with DeviceInfoUtil.compressAndEncrypt of configSync.payloadText(), and catches any exception, logs it under getName() and returns false. Besides the config field, only the handling of the response differs between them. I'll move the shared part into an abstract RetryScheduler subclass. It holds isEnabled and collect and asks each subclass for two things: which address to use and what to do with the answer string.

For SyncTask, the answer hook keeps the existing parse step. ConfigUtils.parseObject still runs, a null result still returns false, and the rest of the success path stays as it is. StartTask ignores the answer and sets stopped. IdentityTask keeps its device_id check. It no longer needs "throws JSONException" on collect, and that should be checked. A test should pin the behaviour that must not move: an empty URL and a thrown request both give false, and the right config field is used for each task.